The Google credential sign-in module on Android is still written as a legacy bridge module, with each JS-callable method found at runtime through annotations. That leaves it outside the typed module interface the JS side declares for it. So it works only through the old bridge path, and nothing at compile time checks that its native methods match the JS contract. The module should implement its generated TurboModule spec so it runs under the new architecture. Its JS API should stay the same: configure, playServicesAvailable, signIn, signOut and revoke, each taking and settling a promise exactly as before.

Right now RNGoogleCredentialSignInModule extends ReactContextBaseJavaModule. It exposes configure(webClientId, promise), playServicesAvailable(promise), signIn(promise), signOut(promise) and revoke(promise) by marking each one @ReactMethod. The bridge finds these by reflection, so a misspelled name or a wrong parameter type only shows up when JS calls the method. Codegen produces an abstract class from the JS spec, NativeRNGoogleCredentialSignInSpec in the me.melledex.specs package. That class already extends the base Java module and declares these methods as abstract. So the module should extend the spec and not the base class.

The change is mostly mechanical. The superclass becomes NativeRNGoogleCredentialSignInSpec(reactContext). Each of the five public methods becomes an override, and the @ReactMethod annotations and their imports go away. The compiler then enforces the contract: if the spec's signatures differ from the current ones (a string plus a Promise for configure, a Promise alone for the others), the build fails rather than JS breaking quietly. Everything else keeps its current behaviour: the single pendingPromise, the cancellationSignal handling, the fallback from authorized-only to all accounts, and the currentActivity and `name` lookups used for logging. Those still come from the base class through the spec. I could hand-write an interface or keep the module dual-mode. But the spec is what codegen emits for the new architecture, and extending it is the path the library's JS side probably already expects.

A few other places need checking. The package class probably has to become a TurboReactPackage, or equivalent, that reports the module as a TurboModule. The module name the spec exposes must match the name the JS spec uses for lookup. The build must run codegen with the me.melledex.specs package before the Kotlin compiles. Any private helpers stay as they are, since they were never annotated.

Tests should show that the refactor keeps behaviour the same when driven through the module's public calls. That covers a few cases. signIn before configure rejects NOT_CONFIGURED. A second signIn while one is pending rejects SIGN_IN_IN_PROGRESS. The first sign-in shows an account picker and a returning user signs in silently. A revoked account falls back to the full picker. No accounts gives NO_CREDENTIAL. A missing activity rejects NULL_ACTIVITY. revoke without a prior sign-in rejects NOT_LOGGED_IN. playServicesAvailable offers the install dialog and rejects when the services package is missing, and resolves true once it is installed. The Robolectric harness needs a way to add accounts and revoke their access so these flows can be scripted.